CORS preflight (OPTIONS) requests fail for the parameterised entry endpoints. The real GET calls go to the last entry for a product and to entries of a given type, but preflight only answers on the bare "/last" and "/type" paths. Browser clients calling these endpoints get blocked. Preflight should succeed on the actual request paths.

In TransactionEntryResource, the OPTIONS handlers preFlightLast and preFlightType are bound to "/last" and "/type". The GET the test uses is "/entry/last/" plus a product id, so a browser's preflight goes to that exact path. It probably finds no matching OPTIONS handler, which breaks cross-origin calls to these routes. I am changing the OPTIONS paths to "/last/{productId}" and "/type/{type}" so they match the real request shapes. The handlers ignore the path variables and just return super.preFlight(). I could keep the bare paths and add more handlers, but nothing calls the bare paths, so that would only add noise.

The integration test in RestIT currently checks preflight on "/entry/last" and "/entry/type". Those checks pass against the old bindings and so hide the bug. I am pointing them at "/entry/last/" plus modulaId and "/entry/type/InboundLogistic". That pins preflight on the paths clients actually request. The "/entry" and "/entry/{id}" checks stay as they are.